The early punch-card tests can only move the server clock to a weekday some whole number of weeks ahead. They cannot reach a period that runs from December into January, which is where the punch calendar misbehaves. Each test also has to work out for itself which date it landed on. Tests should be able to set any moment, and they should get that day back.

Right now the week-based helper does several things at once. It sets the early config to a fee of 5.00, a window of 06:00 to 08:00 and a period of 7. It builds the target from LocalDate.now().plusWeeks(week).with(day).atTime(time). It shifts the server clock by the gap between the current shifted time and that target, and it adds that gap to shift. A test such as checkInInsideTheWindowMarksToday then works out the same date again on its own. A New Year test needs a specific moment, for example the Sunday of the week holding next year's 1 January. It also needs a second, later moment on the same day, just before the window opens. A count of weeks can't express either of these cleanly.

So I'll move the config and clock-shifting into an overload that takes a LocalDateTime. The week form will work out its date, hand it to that overload and return the date, so callers stop doing the arithmetic twice. with(day) stays inside the ISO Monday-to-Sunday week, which matches the period, and I'll say so in the doc. Moving the clock backwards would give a negative Duration. Whether shiftClock accepts that still needs a look, so tests should only move forward. The new test should pin down that the grid starts on Monday and that December days before today show as missed. It should also check that the window opens on today.